The main screen's view model does not build: it imports the connectivity receiver from a package where it no longer lives. Callers that need the application context also have no direct way to read it from the view model. The main screen should compile, and its network-state reporting should keep working.

MainViewModel builds its networkChangeReceiver from AppBroadcastReceiver, passing kind 12 and a callback that feeds listenStateWifi, which stateInternet exposes. The import points at app.receiver, but the receiver is now declared in the plain receiver package. Its constructor takes a kind, an onChange callback of TypeInternet and a flag. On each connectivity change it reports NO_INTERNET, WIFI or MOBILE. So I only need to fix the import; the call site and callback shape probably stay as they are, though I should confirm the callback's parameter type matches.

Code that uses this view model probably reads a context off it. A typed Context property backed by getApplication() gives the application context without leaking an Activity, so that is what I add. BaseViewModel is also gaining getContext(), which looks like the same accessor. The Kotlin property and that method clash when both are compiled into MainViewModel, since the property's getter is also getContext() with the same JVM signature. A test should check that stateInternet emits the right value for each receiver outcome.